The icon helper code names `Icon` values as if they were bitmaps. `cachedBitmap`, `iconPackBitmap`, and the `bitmap` parameter of the cache's `sizeOf` all hold `Icon` objects, not `Bitmap`s. Anyone reading the icon loading path can easily mistake what type is flowing through it. The names should match their real types, and the behaviour must stay exactly the same.

In `AppIconUtils`, the `LruCache<String, Icon>` overrides `sizeOf(String key, Icon bitmap)` and always returns 150. `getIcon` reads the cache into `Icon cachedBitmap` and returns it if it is non-null. When the pack name is not the "icon.pack.default" sentinel, it asks `IconPackHelper.loadIcon` for an `Icon iconPackBitmap` and calls `loadDrawable` on it. Every one of these is an `Icon`, so the "bitmap" wording is wrong. It also blurs where an actual bitmap conversion happens elsewhere. I'll rename them to `icon`, `cachedIcon` and `iconPackIcon`.

This is a local rename only. The parameter and locals are not visible outside the method, so no callers need to change. I'll leave the cache key, the fixed size of 150 and the sentinel check as they are. The same naming cleanup is going on in sibling utilities as well, such as `sharedPreferenceHelper` becoming `preferenceManager` and `getIconCompact` becoming `getIconCompat`. The latter is a public rename, so its call sites need updating and I still have to check them. No new test is needed here. Existing icon tests should pass unchanged, and compiling the project would confirm that nothing else referred to these names.